The navigator that opens the catalog filter screen no longer fits the base presenter or the router's screen-opening call. The catalog's filter button should again open the filter screen for the current non-null filter, with genres and countries, and get the result back under "filter_request_code".

Today FilterNavigator extends a raw BasePresenter. Its showCatalog accepts a nullable UiMultipleFilter. It calls navigator.openDetails with the arguments whenceAction, requestKey and onModifyingFlow. The presenter base now appears to be generic over its view, and openDetails now probably takes id, name and extras. So this class no longer lines up with either. CatalogViewModel holds multipleFilter as a non-null UiMultipleFilter and now takes the navigator as a PasswordView. So the override should take a non-null filter, and I should check that PasswordView.showCatalog declares it the same way. I want to keep this a thin adapter. It should pass filterMapper.showFilters straight through, not wrap it or add null handling that no caller needs.

The request key must stay exactly "filter_request_code". The catalog probably listens on that key and reads the chosen filter from it. SelectableFilterNavigator uses the same openDetails shape with "selectable_request_code", but it passes the arguments by position, so it checks their order, not their names. A test should confirm that showCatalog opens the screen built from the given filter, genres and countries, with name "filter_request_code" and null extras.